The course item model behind the "join course" lists has a meaningless numbered name, CourseItem2. It gives no hint of what it holds or where it is used. It appears in the category course screen, the category fragment, the join-course observer and other places. Anyone reading code that loops over these items has to go look up the class to learn what it is. The model should be renamed to something that says what it represents, with every user updated to match. List building, category filtering and de-duplication must keep working exactly as they do now.

Today CategoryCourseActivity keeps two lists of CourseItem2. The courses list backs the JoinCourseAdapter, and allCourses holds the full set so a filter can be cleared. When a filter chip is picked, filterByCategory walks myActivity.courses. For each item it looks at getCategories() and then each CourseCategory's getSubCategories(). It collects matches into a raw ArrayList, and that list can hold the same course more than once. removeDuplicateCourses then keeps the first item seen for each getId(), tracked in a HashSet, so the original order is kept. Everything about this works. The only problem is that the element type is named CourseItem2, which says nothing about its role. It is the item type that JoinCourseResponse.getCourses() hands back and that the join-course screens show, so JoinCourseItem says what it is.

I am doing a plain rename, not adding a new model and mapping between the two. The class is used the same way everywhere, so a second type would only add conversion code and a chance for the two to drift apart. Because it is a pure rename, the accessors these callers use (getId, getCategories, isEnrolled) keep their names and behaviour. In this activity, the import, both field declarations, the local filteredByCategory, the loop variable in filterByCategory, and the parameter and working list in removeDuplicateCourses all change their type. No logic changes. filterByCategory still returns a raw ArrayList and removeDuplicateCourses still returns a raw ArrayList. I am leaving those signatures alone so this change stays a rename only.

The other users need the same treatment. That means CategoryFragment's userList, the loop in JoinCourseObserver that keeps only isEnrolled() courses, and probably JoinCourseAdapter and JoinCourseResponse too, since their element type has to match. I still need to search the whole project for any leftover CourseItem2 references, including ones in comments. Because Gson fills this model from the server response, I also need to make sure the rename touches only the class name and no field names or serialized names. Otherwise parsing would silently stop filling values.

There is little new behaviour to test, so the job is to show nothing moved. The project has to compile with no trace of the old name left. A test should check that a response with courses still deserializes into JoinCourseItem with id, categories and enrolled status filled in. It should also cover filterByCategory followed by removeDuplicateCourses on a course that matches under two top-level categories: that course must come out once, in its first position.